On the interview communication detail screen, the view that shows the total price is reachable only through a generic name, `indicatorIndex`, which says nothing about what it holds. Give it a name that says it shows the price, so the detail code reads clearly and is easier to maintain.

The binding class ScrollTextBinding exposes several TextViews. Most have descriptive `tv` names such as tvDuration, tvLawyer and tvTime. The field that InterviewCommunicationDetailActivity fills with the formatted total price plus "元" is still called indicatorIndex, and so is its constructor parameter. Reading `binding.indicatorIndex.setText(...)` gives no hint that it holds money. I'll rename the field, the constructor parameter and the assignment to tvPrice so it matches the tv naming of its neighbours.

Other odd names are still in that constructor, such as indicatorArea, indicatorBar and nextButton, and tvType is assigned from nextArea. It's unclear whether they should change too. I'll leave them alone to keep this rename narrow. The activity's call must switch to binding.tvPrice. Because a binding class like this is probably generated from a layout, the view id in the layout probably needs the same rename, or a regeneration will bring the old name back; I still need to check that. Any other reference to indicatorIndex would stop compiling, so a full build catches stragglers. A check that the price text still lands in the same view is enough.